The XYBlockMap method that casts a vertical ray downward from a point and returns the nearest shape edge below it is called findWallIntersection. That name suggests it finds walls, when it actually finds the ground under a point. Give it a name that says what it does, so callers such as Char.findGround read correctly.

findWallIntersection casts a vertical segment from (sx, sy) down to (sx, maxY+10). It treats each shape's point list as a chain of edges, also checks GameSrc's extra shapes, and returns the edge crossing closest to sy in y. Any exception gives null. Nothing about walls or horizontal intersection is involved; it answers "where is the ground below this point". The only caller I know of, Char.findGround, already says as much. I'll rename it to findGroundBelow and keep the behaviour exactly as it is, with no wrapper or deprecated alias, since the callers are internal.

Besides the method itself, the class-level Javadoc that mentions it and the call in Char.findGround need updating. I'll grep for any other callers. The geometry test should keep pinning the same behaviour under the new name. With blocks at y=200 and y=150, a cast from (50,100) hits 150. Adding an extra block at 120 makes it hit 120. Clearing the extras and casting at x=500, outside every block, gives null.